In the chat screen, pulling the message list down does not load older history. The refresh indicator runs and stops, but the earlier messages in the conversation never appear, so a user with a long chat cannot scroll back past the first page. Pulling down should bring the next page of older messages from the local database and put it at the top of the list. Separately, when a reply carries a VIP result for a user who has never written first, there is no stored letter to update and the screen can crash.

Right now `onRefresh` only increments `pageNo`, then calls `lv.stopRefresh()` and `lv.setRefreshTime("")`. Nothing is fetched, so the page counter moves forward but the adapter never gets more messages. I'll use `ChatDbManager.getInstance().getMessages(session.sessionId, pageNo, pageSize)` with the already-incremented `pageNo`. I'll hand the result to `adapter.addMessages` with `true` so the older rows go before what is already shown, then call `notifyDataSetChanged`. I'm reusing the existing paging fields and the adapter's add method rather than reloading the whole list. That keeps the user's existing rows where they are. What happens when a page comes back empty, after the oldest message, still needs a look in `addMessages` and `getMessages`.

In both places that handle `secondmsg.vip_result`, the code checks `TextUtils.isEmpty` once in the outer `if` and then again in an inner `if`. That inner check has no braces, so it only guards the assignment, and `updatePrivateLetter(data)` runs every time. `getPrivateLetter` probably returns null when the other user never wrote first, and then `data.vipResult` throws. I'll make the inner condition a null check on `data`, with braces around both the assignment and the update. When there is no letter, the reply still goes on to be saved as before.

For a test, I'd seed a session with 25 messages whose `createTime` runs 0 to 24 and open the chat. The oldest visible message should be "m5", since the first page holds the newest 20 by the look of it. After `onRefresh`, the oldest should be "m0".